Keyboard height is computed in two places: once in SoftKeyboardHelper's layout listener and again in KeyboardUtil's keyboard listener. Each spells out the same decor-view-bottom minus visible-frame-bottom arithmetic. If one copy changes, the other can drift, and the bar glued to the keyboard would then disagree with other keyboard listeners. The calculation should live in one place and be reused, with no change in behaviour.

Today SoftKeyboardHelper's onGlobalLayout takes the decor view's bottom edge on screen, which is its location plus its height. If the decor view has no height yet, it falls back to the display's heightPixels. It then subtracts the bottom of getWindowVisibleDisplayFrame, and zero or less means the keyboard is hidden. KeyboardUtil.registerKeyboardListener repeats this nearly line for line. The only small difference is that the helper reaches the resources through getContext() while KeyboardUtil calls getResources() on the view directly. I'll expose one static keyboardHeight(View decorView) in KeyboardUtil and have both listeners call it. KeyboardUtil already holds the keyboard logic, so it is the natural home. A base listener class would be heavier than a single pure function.

Once the helper no longer builds a Rect itself, its Rect import goes. Its Window import is probably unused too and can be dropped, along with the one in KeyboardUtil. The helper's comments about the reference height and the 1920/1100 example move into the method's doc. The change-only check against lastKeyboardHeight stays in each caller. A test should pin down three things: the laid-out case (decor bottom 1920, visible bottom 1100 gives 820), the zero-height fallback to the display height, and a non-positive result when no keyboard is shown.